FundedTradeContent, the funding panel's content, does not line up with the types used around it. It holds its trade state and UI state under types that do not match how its body reads them or what the panel helpers accept, so the funding panel does not build cleanly. It should use the same state types as the rest of the panel code, and behave the same otherwise.

Right now FundedTradeContent declares `$tradeState` as a TradeState and `$uiState` as a MutableUiState, and its constructor takes the same types. The body, however, already reads `this.$uiState` into a local ObservableState and casts its value to FundingUiState to get `showStatus`. It also reads `$tradeState` into a local TradeState, which it probably hands on with the callbacks to the trade panel. The new `tradePanel` helper takes a ContentState, and FundingUiState (showStatus, fundingStatus, statusDetails) is meant to be read through an ObservableState. So the field and constructor types are the odd ones out, and a MutableUiState or TradeState probably does not fit where the body and helpers expect the other types.

I change the two fields, the matching constructor parameters and the local `tradeState` to ContentState and ObservableState, and leave the body's logic as it is. Adding casts or a second state wrapper would hide the mismatch instead of fixing it. Any caller that builds FundedTradeContent would need its arguments adjusted, but the helper comment says nothing in the tree constructs it, so that probably affects no one. I would still search for uses of TradeState and MutableUiState elsewhere. A test should construct FundedTradeContent with a ContentState and an ObservableState that holds a FundingUiState, and check that invoking it reads `showStatus` without a cast failure.